Java callers of the content cache have to reach the cache directory and the JSON instance through generated getter calls, which is awkward and inconsistent with how other Java code touches these values. Java code should be able to read `cacheDir` and `json` directly as plain fields.

Right now `ContentCache` declares `cacheDir` and `json` as `internal val` properties. Kotlin therefore compiles them to private fields behind getters, and because they are internal, those getter names are mangled. Java code in the same module has to call those awkward accessors instead of simply reading a field. Marking both properties with `@JvmField` exposes them as real fields under their own names. They are initialized once and hold no custom getter, so nothing is lost. The `cacheDir` initializer still creates the directory when it is missing, and `json` keeps `ignoreUnknownKeys = true`.

I leave `memoryCache` and `imageCacheDir` alone for now, since the need concerns only these two. Other files probably change to switch Java call sites over to field access, and I still need to check those call sites. `@JvmField` cannot sit on a property that overrides something or has a custom accessor, so I have to confirm neither property overrides a `CacheApi` member. A test should check that `cacheDir` exists after construction and that `json` decodes input that has unknown keys.